The download list item view is hard to read because many of its variable names say nothing true about what they hold. Layout-parameter objects are called things like wrapWrap or wrapFillLayout even when they are built with FILL_PARENT or fixed pixel sizes. The parameters given to the two hidden text inputs are called progressParams. The timer that polls for a running process is called scrollTimer. Every name in this view should describe the widget or job it serves, so the next person can change the layout or the polling safely. Behaviour must stay exactly the same.

The constructor of DownloadItemView builds its rows and columns in code, and each LinearLayout.LayoutParams is named after a size pattern rather than the view it belongs to. Often that pattern is not even true. wrapWrap is FILL_PARENT wide and twelve percent of screen height tall, and it goes to topRow. wrapFillLayout is a fixed 57 percent width with a weight of 1, and it goes to infoColumn. fillFillLayout is a fixed 17 percent width and goes to iconColumn. wrapFillLayoutContent sizes buttonColumn. slt sizes titleRow. badgeTextLayout is actually applied to badgeLayout, while fillWrapLayoutContent is what badgeText gets. buttonLayout sizes downloadButton. progressParams, at 100 by 35, is never given to the progress bar. It goes to sizeInput and threadCountInput. When reading this, I keep having to trace each object to its setLayoutParams call to learn what it is for.

The polling code has the same trouble. startPolling stops any running poll, then schedules a PollTask every 2000 ms on a fresh Timer. The fields holding these are scrollTask and scrollTimer, as if they drove some scrolling. The process check loops over getRunningAppProcesses, adds matching names to foundProcesses, and returns a flag called exe. That flag only means a matching process was found.

My plan is to rename each of these after its consumer: topRowParams, infoColumnParams, iconColumnParams, buttonColumnParams, titleRowParams, badgeLayoutParams, badgeTextParams, downloadButtonParams, inputParams and progressTextParams. The fields become processPollTask and processPollTimer, and the flag becomes found. I considered going further, for example pulling the repeated DeviceInfo.getScreenWidth math into helpers or giving each input its own params object. I'm keeping this pass to pure renames. That keeps every size, weight, margin and gravity value identical and makes the change easy to check by eye. The other view classes are getting the same kind of naming cleanup, so doing only renames here keeps things consistent.

Some details need care. inputParams is still one object shared by sizeInput and threadCountInput. The new name has to fit both inputs, which is why I'm not calling it after either one. Anyone editing it later will move both. The comment on startPolling and the cancel logic in stopPolling stay as they are. stopPolling still cancels both the task and the timer and clears only the task reference. I'm also leaving pollCount and checkCount alone; their names are not part of this cleanup. Both polling fields are private, so nothing outside the class should refer to them. PollTask gets the view passed in, though, so I still need to confirm it only goes through startPolling and stopPolling and never touches the old field names directly. The same check applies to any other file that uses this view.

The rest is mechanical. Every use of each old name in the constructor has to switch over in the same edit, including the gravity, weight and leftMargin assignments and the setLayoutParams calls. Otherwise it won't compile, or worse, a leftover name could pick up a different variable. The Chinese comments stay as they are.

There is no behaviour to test that differs. Any check should confirm that the item still lays out the same, with topRow, the three columns, titleRow, the badge, downloadButton, the two hidden inputs and progressText all getting the same sizes as before. It should also confirm that calling startPolling twice still leaves only one poll running and that stopPolling can be called when nothing is scheduled. A clean compile plus a quick look at the list screen is the main evidence.